The native file picker's activity-result handler checks for success by comparing resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to trust that comment. The check should express its intent directly, with behaviour unchanged.

Right now pickNativeFile installs an activityResultListener. When the request code matches filePickerRequestCode, it treats resultCode == -1 with non-null data as a successful pick. Anything else is reported as cancelled. The -1 is a magic number, and the only thing tying it to Android's success code is a comment. Since Activity.RESULT_OK is -1, I can compare against the framework constant instead. That means importing android.app.Activity. The comment can then shrink to its remaining point: any other result code, or missing data, counts as cancelled.

This is a pure readability change. The condition evaluates the same for every input, so the success path, including the context-null branch that reports file_picker_context_unavailable, and the cancel path both stay as they are. The same cleanup pass is removing redundant casts and unused imports in another Kotlin file. I'm not changing any other logic here. A test only needs to confirm that RESULT_OK with data takes the success path. RESULT_CANCELED, or null data, should still report cancellation.